The gift reward display helper exposes its two core operations under unreadable names, UYOO and YUYO0UYU. Every caller has to guess what they do. These operations queue a sent gift for display and drop pending gifts when a combo finishes. They should carry descriptive names so gift handling across screens is easy to follow and maintain.

In GiftV2Fragment, every place that builds a SendGiftBean, sets its send size, and hands it to rewardUtil goes through UYOO. The finish path, right after ComboGiftHelper's onFinish, calls YUYO0UYU on rewardUtil when it is non-null. Judging by the call sites, the first queues a gift for the reward layout and the second discards gifts still waiting. I'm renaming them addGift and clearWaitingGifts on the reward utility class itself.

This is a pure rename, so behaviour must not change. The same beans flow in, and the null guard on rewardUtil stays as is. A rename means every caller has to move together, or the build breaks. That covers GiftInputV2Fragment, ChatC2CActivity, CallingLayout, and probably further users, which still need a search. No new test is really needed. Compiling the whole project and running the existing gift-combo flows should confirm nothing shifted.